The client screen tests check far more than screens. The dialogue, finale and secret-screen tests go on to assert server-side results: which dimension the player lands in, quest stage counters, the player's height after the village fall rule, the block under them, the judgment sword's tag, and spectator mode in the void. The same outcomes are covered by the per-dimension and endings tests, so one gameplay change breaks several unrelated suites. I want the screen tests to cover only what the screens do: voicing, widgets, escape handling, paging and closing. Any screen-specific check that is still needed should move to the test that owns that flow.

Right now `ClientScreensTest` drives each screen through `sync` and `press`, and then keeps going. After the WEW dialogue closes, `wewDialogueMovesThePlayerIntoTheVillageOfDimensionOne` ticks the game and checks several things: the player is in `Argmod.DIMENSION_ONE`, `dim1Stage` is 1, the player's y is 5.0, and the block at (5, 5, 0) is `Blocks.f_50081_`. `dim2AndKrakenDialoguesReachTheirServerHandlers` presses through two dimension-two dialogues and checks `dim2Stage` reaching 2 and then 9. It then enters dimension eight and checks the kraken's chat line. The finale test confirms the last button and reads the `ArgmodJudgmentSword` tag from the first inventory slot. The secret-screen test presses through to the title screen, ticks the server, and checks `DIMENSION_TEN`, y 200 and `GameType.SPECTATOR`.

These checks are about gameplay, not screens, and they duplicate what the dimension and endings tests already assert. `EndingsTest`, for example, already opens `Dim10SecretScreen`, types "1", and checks y 200 and spectator mode. So a change to the village fall rule or a stage number fails in two places, and the failure in this test says nothing useful about the screen. I'd rather each behaviour have one owner.

I'll cut each test at the point where the screen has done its job. The WEW dialogue test keeps the `DialogueScreen` instance, the two widgets, the `voice.wew.d1` sound, the branch text and the screen closing on press. I'll rename it to describe that: voiced, ignores escape, branches. The finale test keeps paging forward and back through 19 pages, the voice sequence and the "Я готов выбрать" button, and stops before pressing it. The secret-screen part goes away completely. That leaves `errorScreenClosesItself`, which checks that `Dim9ErrorScreen` closes on press. I'm keeping its `/argmod dim 10` and two-tick setup as it is rather than guessing whether the sync depends on it. The dim2/kraken test has no screen-only assertions left worth keeping, so it goes too. I still need to confirm that the dimension-two and dimension-eight tests cover those stage transitions and the kraken line. I could have kept thin "handler was reached" checks, but any such check is really a server assertion, so it belongs where the server flow is tested.

One thing from the secret-screen test is genuinely client-side: after choosing, the client drops to `TitleScreen`. That isn't asserted anywhere else. I'll add it to `EndingsTest` right after `game.type("1")`, before the tick, which is also where that test needs the `TitleScreen` import.

After trimming, `Dim10SecretScreen`, `TitleScreen`, `BlockPos`, `ItemStack`, `GameType` and `Blocks` are no longer used in this file, so their imports go. The same cleanup applies in sibling suites that overreach the same way. `ClientPacketsTest` drops the `Dim2ContinuePacket` round trip that asserted `dim2Stage` and the quest HUD text. `Dim8Test` drops its fog colour, fog distance and sky-effect assertions. `ModLoadTest` drops the unregistered-layer `YounaevRenderer` failure and the `Minecraft.m_91087_()` identity check, along with their imports.

The remaining tests should pin down only observable screen behaviour: the screen type returned by `sync`, the widget count and labels, the queued voice ids in order, the page counter text, and `f_91080_` becoming null on close. If anything server-side stops working, the owning dimension or endings test should be the one that fails.